This callback class no longer compiles: its `ListenerSet.Event` implementation uses a nullable type argument and a nullable `invoke` parameter, and the compiler rejects that against what the media3 interface expects. It needs to build again without changing how player errors reach listeners.

`MainActivityResultCallback` does two jobs. It acts as an `ActivityResultCallback<Any?>`, and it is also a `ListenerSet.Event<Any?>` whose `invoke(listener: Any?)` casts `target` to `PlaybackInfo` and calls `onPlayerErrorChanged(state.playbackError)` on the listener cast to `Player.Listener`. The event's type parameter probably has a non-null upper bound. If so, `Any?` violates that bound, and the override's nullable parameter then no longer matches. Some of the other files that change alongside it are also fixing type mismatches, through explicit function-type casts.

The smallest fix is to make the event type argument and the `invoke` parameter non-null `Any`. I leave `ActivityResultCallback<Any?>` alone, since activity results can legitimately be null. The listener is already force-cast to `Player.Listener`, so a null listener was never handled, and this does not narrow real behaviour. A test should check that the class compiles. It should also check that invoking it with a `Player.Listener` still forwards the `PlaybackInfo` `playbackError`.